The Stopwatch activity refers to its support-library base class and action-bar calls through cryptic short names (e, l(), j().d(true)). These make the screen hard to read and maintain. It should use the ordinary, readable support-library names while keeping the up-arrow behaviour the same.

Right now Stopwatch extends a class imported as android.support.v7.app.e. It overrides a method l() that calls finish(), and in onCreate it calls j().d(true) right after setContentView. From the surrounding logic, these are the base activity class, the up-navigation callback and the "show home as up" action-bar call. Nobody can tell that from the names, though. I want the code to state its intent directly: extend AppCompatActivity, override onSupportNavigateUp() so tapping the up arrow still finishes the activity, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The same pattern appears in Counter, Roman_numerals and Date_Calculator, along with their ad calls, so I'm converting them in step rather than leaving this activity inconsistent. The override must really match the framework method name, or the up arrow silently stops closing the screen. A quick check should confirm that the activity compiles, shows the up arrow, and returns to the previous screen when it is tapped. It should also confirm that start, stop, reset and lap behave as before.